The menu screen's view model no longer matches the account model it reads or the state-update helper it relies on. Account now exposes its identifier as id, premium status is a call rather than a property, and the account source can emit null. The menu should keep showing the user's id, email, days left, subscription details, premium flag and TV flag correctly. A missing account must not break the screen: it should simply be ignored. The logout flow and loading indicator should keep working as before.

Right now MenuViewModel builds AccountUiEntity from account.accountId and reads account.hasActivePremium as a property. provideAccount takes a non-null Account and pushes it into state through updateState. The same helper is used by the logout path to show loading, by hideLoading, and by the LogoutResultEvent handler that stores isOnTv. The account model has moved on: its identifier is id and premium status comes from hasActivePremium(). The flow feeding provideAccount probably yields Account? now, so the current signature no longer fits.

I'll map id from account.id and call hasActivePremium(). hasSubscription stays derived from subscriptionOfferAccessMonth being non-null. provideAccount will accept a nullable account and return early on null, so the last known account stays on screen. I prefer that to clearing the state, because that would blank the header over what may be a passing gap. I'll switch every state write in this class to updateStateVariant so they all go through one helper. I still need to check that it applies the lambda to the current AccountScreenState the same way updateState did. The event handling has to match the MenuEvent sealed class, with names like BackEvent, LogoutResultEvent, TextEvent and NamedTextEvent, and the screen's composables send those.

Tests should check several things. The UI entity should carry id, backendId, email and daysLeft from the account. isPremium should follow hasActivePremium(). A null emission should leave the state unchanged. LogoutResultEvent should set isOnTv. Logout with a known account and valid email should show loading, and hideLoading should clear it.